The captcha loading in the login captcha screen goes through an RxJava pipeline written with unreadable single-letter names (k.e_2, .a, .d). Rewrite it with the ordinary RxJava API names, keeping the same behaviour, so that the code is readable and maintainable.

Right now, in LoginCaptchActivity, once the image response succeeds and the session id is saved, the code calls e_2.a(imageResponse). It then calls .d with decodeCaptcha, .a with ViewClickUtil.ioToMainTransformer(), and .a again with an ErrorHandlingSubscriber<Bitmap>. Reading the shape of the chain, those calls are probably just, map, compose and subscribe on rx.Observable. The other classes that use e_2 the same way, like MemberBuyHelper and CountdownFormatter, are getting the same rename, so I'll use rx.Observable.just, .map, .compose and .subscribe to match them.

This is a rename only. The decodeCaptcha mapping, the io-to-main scheduling and the subscriber's onError handling all stay exactly as they are. The k.e_2 import changes to rx.Observable. I still need to check that ViewClickUtil.ioToMainTransformer returns an Observable.Transformer, so that the compose call still infers Bitmap. A quick manual test should confirm that the captcha still decodes and shows on the main thread, and that a decode failure still reaches onError.